The main view model is handed the main-tab interactor only as an empty marker type, FavoritesRepository. That leaves it no way to read or reset the tab the main screen is asked to open. StateHolderAlpha currently sits on a private flow wrapper that starts at AlphaState.INITIAL. It should hold that requested tab as a standard coroutine state flow, starting at "no tab asked for", so the view model can open the tab and clear the request afterwards.

Today StateHolderAlpha implements StateHolderAlphaContract and keeps a MutableStateFlow2 created by StateFlowFactory with AlphaState.INITIAL. It exposes that flow read-only through a ReadOnlyStateFlow wrapper. The view model sees the holder as FavoritesRepository, which now declares a mutable `state`. So the holder has to implement that interface and hand back its flow. I'm moving it onto kotlinx's MutableStateFlow and StateFlow, the same shape StateHolderBeta already uses. The initial value becomes HomeTab.INSTANCE, which is the "none" value of MainTab. I keep the public `stateFlow` field and the `state` read-only view built with FlowKt.asStateFlow, so existing readers of either still work. The new getState override returns the mutable `stateFlow`, because the view model must write HomeTab back after opening a tab.

StateHolderGamma gets the same treatment for PlayerBottomSheetInteractor, starting at NoActionRequired. Callers of the old contract or of AlphaState still need a look. A test should check that a fresh holder's getState() value is HomeTab, and that writing through getState() shows up in `state`.